When a three-finger pan ends by lifting a finger, or when a fourth finger cancels a two-finger zoom or scroll, the listeners never get an end callback. Clients are left stuck mid-gesture. Every started pan, zoom or scroll should be closed with its matching end notification.

In the three-pointer branch, lifting a finger only notifies `threeFingerListener.onTap` when the gesture was a tap. A `THREE_POINTERS_MOVE` pan falls through silently, so `panListener` never hears `onPanEnd`. The four-pointer case is the same. It resets `gestureState` to `DEFAULT` and returns false. An active `TWO_POINTERS_ZOOM_MOVE` or `TWO_POINTERS_SCROLL_MOVE` is dropped without `onZoomEnd` or `onScrollEnd`. Anything a listener set up on start, such as inertia, redraw suppression or an anchor, is never torn down.

I send the end event before the state is reset, because the state says which listener to notify. For the two-finger scroll I use `scrollListener` if it is set, and otherwise `fallbackPanListener`. I infer that the scroll start probably routes the same way, but I still need to check that path so start and end always reach the same listener. The zoom and scroll endings in the four-finger case must not fire when the gesture is only in a pending or undecided state. Tests should cover three-finger move then lift giving one `onPanEnd`, and a fourth finger during zoom or scroll giving exactly one matching end call. A fourth finger in `DEFAULT` should give none.